The paywall screen layouts start their content modifier from an unclear value, `C0.l_2.a`, which hides the fact that it is the plain empty Compose `Modifier`. That makes these layouts hard to read and inconsistent with code that uses the standard API. Each paywall variant should start from the standard `Modifier`, so anyone reading it sees ordinary Compose. Rendering and behaviour must stay exactly the same.

In `PaywallScreenLambda` there are four layout branches, one each for `NonPayersConstraints`, `OtherPlansConstraints`, `WithoutLinksConstraints` and `TwoPlansConstraints`. Each one creates its refs with `refs.b()`. It then takes `C0.l_2.a` as the base modifier and passes it to `C1.p_2.a` along with `contentRef` and that variant's content constraints. The base value is meant to be the empty modifier, the start of a chain. Its name gives no hint of that, which is the whole readability problem.

The `Modifier` companion object is itself the empty `Modifier`, so I can pass it directly in all four places. Nothing else in these branches changes: the refs, `contentFlags`, the `onAction` cast and the constraint objects stay as they are. I use the fully qualified `androidx.compose.ui.Modifier` rather than an import, because this file already refers to things like `C1.p_2.a` by their full path.

The one thing I still need to check is the parameter type of `C1.p_2.a`. If it is declared against the old `C0.l_2` type rather than `Modifier`, this will not compile until that signature is updated too. The same swap is happening across other screens, for example the scan screen, the permissions fragment and the pager content, and `B0_2`'s modifier field changes type as well, so those must agree.

A check should confirm that each of the four paywall variants still lays out content, close, start-trial and no-thanks in the same positions as before.